Sensors analytics calls are spread across several differently-packaged `DeviceInfoManager` classes. Callers use mismatched method names for the same operations. Every call site should go through the single shared Sensors analytics entry point. Then initialization, events, profile properties and the distinct id stay consistent.

In the privacy dialog, once the user accepts, a background task runs after a 500 ms delay. It registers the unique-id source, calls `k9.DeviceInfoManager.getInstance().init()`, then starts the device-safe token, `onInitialized`, and AppsFlyer. Other places import `DeviceInfoManager` from `app.device`, `tracking`, `sensors`, `deviceinfo`, `device` and `analytics`. Each uses its own verbs: `init`, `track`, `reportEvent`, `addEventListener`, `putString`. That makes it unclear which one actually owns Sensors setup. The `LoadingActivity` path already has to initialize the same thing, so both entry points should call the same manager.

I swap the import for `SensorsManager` and call `initSensors()` in the same spot in the sequence. I leave the ordering and delay alone, because the comment ties the loading indicator to those calls returning. `LoadingActivity` may also call `initSensors()`, so it probably has to tolerate repeat calls; that still needs a look. A test should check that accepting the dialog initializes Sensors exactly as the loading path does.